The menu and settings code in GameScreen2 is hard to read. Simple values are built through throwaway temporaries and flags: the two settings booleans, the sound and vibration choices, the menu column count, and the scroll-indicator entry in the menu layout. One variable is reused for unrelated meanings, and the text-chunk helper copies every chunk it returns. I want this code tidied so each value is computed directly, with no change to what players see. Menus should lay out the same way and settings should load and apply the same way. Fewer needless allocations would also be welcome.

Right now loadSettings declares `flag` with an initial value that is never used, reads two booleans into locals, and only then passes them to setSoundEnabled and setVibrationEnabled. In the menu builder, `count` is first set to 0 or 1 to derive `columns`, then overwritten with the row count. Later it is reused again inside a block to compute menuLayouts[option][8] through an alias `sArray`. The option handler sets a `flag` to false and flips it when `index == 0` before calling the sound or vibration setter. copyBytes fetches getTextChunk(index) and returns a fresh copy made with System.arraycopy.

None of this is wrong, but the indirection hides intent. The reuse of `count` makes the layout math easy to misread. I can replace each case with a direct expression. The two dis.readBoolean() calls go straight into the setters, and Java's left-to-right evaluation of separate statements keeps sound read before vibration, so the stream order is kept. `columns` becomes `option == 4 ? 2 : 1`, which gives the same 1 or 2 as before. `count` is declared once for the row count. Slot 8 becomes a ternary on `menuLayouts[option][5] < menuLayouts[option][3]`. The setters take `index == 0` directly. I prefer in-place expressions to small helper methods, because each value is used once and a helper would only move the noise elsewhere.

copyBytes is the one change that is more than cosmetic. Returning the chunk itself means cachedItems entries share storage with whatever getTextChunk holds. That is fine only if nothing writes into those arrays after they are cached. I still need to check every user of cachedItems and of getTextChunk's result for in-place writes. If anything mutates them, the copy has to stay. The method name copyBytes also becomes misleading once it stops copying. I am keeping the name for now so its callers don't change, but it may deserve a rename later.

A test should pin down a few things. Loading a SETTINGS record must give the same sound and vibration states as before, with the booleans in the same order. For option 4, menu layout arrays must match the old values: column count 2, row count `(columns << 1) * (unlockedLevel + 1)`, and slot 8 set to 1 exactly when visible rows are fewer than total. Other options must still get one column and `optionData[option].length` rows. Choosing index 0 must enable sound or vibration, and any other index must disable it. Text displayed in menus must be unchanged after repeated opening of the same menu.